The price tag list in PriceTagViewModel can break or show empty slots when some price tags have no image URL. Grouped view states should carry only the image URLs that actually exist. The shared price tag stream should also be started in a way that replays its values to later subscribers and stays active until the view model is cleared.

Right now each ViewState builds imageUrls by mapping every tag in the group to its imageUrl. The imageUrl is probably nullable now, and a null there either fails to type-check against a list of non-null strings or ends up as an empty entry for the adapter to load. Using mapNotNull drops the missing URLs, so the list only holds images that can be shown. One edge case is a group where no tag has an image: its ViewState will have an empty list, and the adapter still needs a look to confirm it handles that.

The price tag stream, priceTagsSubject, is currently kicked off with a bare subscribe(). I am switching EventStream to relay's ReplayRelay through an import alias. That keeps the existing name, but the stream has to be connected rather than subscribed, and the Disposable returned by connect() goes into disposables so onCleared still tears it down. Wherever priceTagsSubject is built probably needs to produce something connectable as well. A test should check that a group containing null URLs yields only the non-null ones, and that the stream emits once connected.